The text pager still takes its tiled panel pattern from the old background holder, but that pattern image is now kept by the dialog view as part of the ongoing class renaming. As long as the pager points at the old place, it either fails to build or tiles a pattern that is never set, so the text panel loses the backdrop the dialogs show. The pager should tile the same pattern the dialog view uses, with the same placement and clipping as before, and still draw nothing extra when no pattern is loaded.

Right now the pager's drawing code fills a strip with `g.fillRect(2, 131, 172, 15)`. Then, only if `Background.backgroundImage` is non-null, it tiles that image over a 172 by 90 area whose top-left corner is at x 1, y 56. It works out `cols` and `restW` from the image width, and `count` and `sy` from the image height. It draws full tiles row by row, with a clipped `drawRegion` for any leftover width. After that it draws a last partial row of height `sy`, clipping the final column to `restW` again. Every width, height and null check reads the static field on `Background`.

The pattern image now belongs to `DialogView`, which keeps it as `backgroundImage`. So the pager is reading from a class that is being retired in the renaming. Whatever loads the pattern probably sets it on `DialogView`. That would leave the pager with a null or missing reference, and so no pattern, or no build at all.

I'll keep the fix to pointing every use at `DialogView.backgroundImage` and leave the tiling arithmetic alone. I could load a private copy of the image inside the pager, or pass the image in as a parameter. Either would mean a second source of truth, or a change to every caller's signature, for no gain. I could also keep `Background` around as an alias, but that keeps two names alive for one field, which is the confusion the renaming is meant to end. Reading the one static field the dialog view owns keeps both screens in step.

Nothing about the layout should move. The origin (1, 56), the 172 by 90 extent, the remainder handling and the null guard all stay as they are, so a missing pattern still leaves only the fill. The field is static, so it is read directly many times in the loop with no caching. That matches what the code did before. Other renames land alongside this one, such as `getX` becoming `getPosX` in `GameScreen` and `MusicPlayer.init`/`loaded` becoming `startLoading`/`ready`. Any other remaining reference to `Background.backgroundImage` elsewhere still needs a look, so that nothing keeps reading the old holder.

A test should set a known pattern on `DialogView.backgroundImage` and render the pager. It should check that the 172 by 90 area at (1, 56) is covered by whole tiles plus clipped right and bottom edges. Using an image whose size does not divide 172 or 90 exercises the `restW` and `sy` paths. A second case should leave the field null and confirm that only the plain fills are drawn and no exception is thrown.